The field names in the counter screen's animated-visibility content don't say what the values are. A Navigator is stored as "navigator" even though the screen uses it for haptic feedback. The view model is called "callbacks", and the state behind the suggestions card's dismissed flag is called "dialogState". The class under it and the card's close action use different names for the same values, so it is hard to follow what goes where. I want the names to match across these classes, and nothing the screen does should change.

Right now AnimatedVisibilityContent keeps nine captured values as public final fields. The constructor takes the first four as nav, vm, listener and dialogState and stores them as navigator, callbacks, listener and dialogState. Its invoke passes all nine by position into a new CounterScreenContent inside the surface. The names mislead. The Navigator ends up as the haptic source (CounterScreenAction calls haptic.onAction). The view model is named as if it were a bag of callbacks. The StateRecordRef is the card's dismissed flag, not a dialog's state.

I'm only renaming. Types and argument order stay the same: haptic, viewModel, counter and dismissedState, with the names CounterScreenContent and CounterScreenAction use. The counter field stays a CounterListener here. Only the names line up with the other classes, and the types are not merged. The constructor parameters get the same names as the fields, so the assignments read plainly. The fields are public, so I still need to search the project for anything that reads navigator, callbacks, listener or dialogState on this class and update it. CounterScreenContent gets the same renames, including the locals behind its remembered settings action.

The main risk is the positional call into CounterScreenContent. The comment there already warns that swapping showLeading, visible or showTrailing still compiles. So the nine arguments must keep their order exactly. A useful test builds AnimatedVisibilityContent with distinct values for every slot, especially different values for the three booleans. It then checks that the CounterScreenContent it creates holds each value in the matching field.